When this class opens the photo editor, the transition is not animation-free even though the launch asks for that, because only the URI read permission survives as a launch flag. Separately, the scale value worked out from the screen size in the setup code is never kept on the object, so other methods probably see an unset value. Both launches should keep every requested flag, and the computed scale should persist.

In the setup code, scaleNumber is computed from cowidth and coheight, using the larger one. It appears to be a local that shares its name with a field, so the field never receives it and any later use of this.scaleNumber probably reads the default. Storing the local into the field right after it is chosen fixes that without touching the calculation or the debug logging. I still need to check which other methods read the field and confirm they expect this value.

In the PhotoEditor launch, the intent calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and later setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags overwrites the whole flag set, so the no-animation flag is lost. The other launch, which sets data and type with contentUri, has the same call and would likewise wipe any flag set on that intent earlier. Switching the permission call to addFlags ORs it in and keeps the others. I considered folding both flags into one setFlags call, but addFlags is smaller and safe whatever was set before. A test should check that the launched intent carries both the no-animation flag and the read-URI grant, and that the field matches the larger screen dimension.